When the pickup key shortcut is enabled, the server handles the piglin pickup packet by searching the world for the target piglin straight from the network receiver thread. That world access should happen on the server thread, so packet handling cannot race the game tick.

Right now, when CONFIG.KeyShortcut is on, the receiver reads the UUID from the buffer and immediately queries player.field_6002 with method_8390. It looks for a class_4836 inside the player's bounding box grown by 5.0 whose UUID matches. Only the final PickupHelper.PickupPiglin call is handed to server.execute. The existing comment already says the receiver runs on the network thread, so the entity query itself touches world state off-thread. That can race with ticking and possibly fails or returns stale results.

I'll move the whole lookup inside the server.execute lambda. The UUID is still read on the receiver thread, which is probably necessary because the buffer is likely released after the handler returns. The behaviour is otherwise unchanged: same 5-block box, same UUID match, an unknown or distant UUID is still ignored. A test should check that sending a nearby piglin's UUID picks it up, and that a distant or unknown UUID does nothing.